In the tip report drop-down, the free-text field for the "other option" row gets a fresh text listener every time the row is bound. Recycled rows therefore keep old listeners, and typing updates stale items or fires duplicate callbacks. Each binding should respond only to its current item.

In getView, when the item's type equals "other option", the adapter restores the saved name into et_info, requests focus, puts the cursor after the text, and then attaches an anonymous TextWatcher. Nothing ever removes that watcher. The AdapterView hands back recycled convert views, so the same EditText collects one watcher per binding. Older watchers probably close over the item they were created for, so typing can write into the wrong item or run the same work several times.

My fix is to keep a reference to the current watcher on the view, using setTag with the R.id.et_info key, which avoids any conflict with a plain setTag. At the start of every binding, before either branch runs, I remove the stored watcher if there is one and clear the tag. That also cleans up a row that is recycled from "other option" into the else branch. Only after that do I add the new watcher and store it. Reusing a single watcher through a view holder would need an item pointer that can be swapped, which changes more code. I am not sure whether setText inside this branch runs before the new watcher is attached, so I still need to check that. A test should rebind one recycled view several times, then type once and assert that only the latest item changes and that the callback runs once.